If the activity hosting a biometric prompt is destroyed while the prompt is open, the pending authentication call never gets an answer, and the prompt can stay alive. When the activity goes away, the prompt should be cancelled and the waiting call should receive FAILURE, so callers are not left hanging.

Right now AuthPrompt.authenticate makes a fresh CancellationSignal inline and hands it straight to BiometricPrompt.authenticate. Nothing keeps a reference to it, so no one can cancel an open prompt later. AuthenticationHelper already registers as a lifecycle observer or as activity lifecycle callbacks, but onActivityDestroyed does nothing. So when the activity dies, the prompt is never torn down and the callback is never called. My fix is to keep the signal in a field of AuthPrompt and add a small cancel() that the helper can call from its destroy handling. A new signal per AuthPrompt is enough, because each helper drives only one prompt.

On the helper side, stop() calls prompt.cancel() and then reports FAILURE. Every path that finishes should unregister the observer, so a later destroy cannot report a second result. Cancelling the signal may itself fire onAuthenticationError. I should probably check that a second onResult is harmless, or that the dispatching callback already guards against it. onActivityDestroyed needs an identity check, because the application callbacks see every activity.

The test should run a prompt on one activity, then destroy an unrelated activity and expect no result. Destroying the prompt's own activity should yield FAILURE, clear the current prompt and reset authInProgress.